When a patrol check item is opened a second time from the patrol check screen and submitted again, the final patrol submission carries duplicate check entries, and earlier choices can be lost. Each check item should appear once in the submitted checks, keeping the status the inspector picked.

Right now, each time this detail activity sets itself up, it loops over subForms and appends a new CheckBaseForm to checkForms for every check code. The status is "1", createUid is the current username and planCode is set. When the inspector reopens an item they have already answered, checkForms probably arrives already filled from the earlier visit. The loop then appends a fresh full set on top. The caller ends up with duplicates, and the new defaults sit beside the status chosen earlier. I will only seed checkForms from subForms when checkForms is empty. On a reopen, the existing entries and their chosen statuses carry through untouched. Clearing and rebuilding the list would throw away the earlier choice, and that is the wrong result.

The selectMode handling that follows is left as it is. I still need to confirm where checkForms comes from and whether it can be partly filled. The test should open an item, set the first check to "0", submit, reopen it, submit again, then submit the whole patrol. It should expect exactly the checks ["0","1"]: one entry per check, with the earlier choice kept.